In the coinflip database repair routine, the local variable that points to the freshly built "coinflip-recovered.db" file is called `corruptCopy`. That file is actually the clean salvage target, not a copy of the damaged database. The misleading name makes the repair flow hard to follow and invites mistakes when someone edits it. Rename it so it describes what the file really is.

During repair, the code builds a File for "coinflip-recovered.db" in the plugin's data folder. It deletes any leftover copy, because createTablesOn uses IF NOT EXISTS and old rows would cause primary-key conflicts. It then opens a salvage connection to that file, sets WAL journal mode and fills it with readable rows. Afterwards, if there is an original dbFile, it moves that to quarantinedOriginal, then moves the salvage file over dbFile and reconnects. All of this code calls the salvage file `corruptCopy`. Sitting next to the quarantined original, that name suggests it holds damaged data, which is the opposite of the truth.

I'm renaming the variable to `recoveredFile`, which matches its filename on disk. It has to change in every place it appears: the declaration, the exists-and-delete guard, the JDBC URL for salvageConnection, and the final Files.move onto dbFile. Behaviour stays exactly the same. The path, the delete-first step, the REPLACE_EXISTING moves and the order of operations are untouched, so no new test is needed beyond the existing repair path still compiling and passing. Renaming the file on disk instead would be a behaviour change, so I'm leaving the file name alone.